The user session's accessors have names unrelated to what they hold. The login token sits behind "intro", the login flag behind "count", and the community code behind "gender". Every caller has to remember this mapping, which invites bugs. The session should expose names that say what each value really is.

Today SessionLoader fills the session from preferences under mismatched names. IS_LOGIN goes into setCount, USER_CODE into setIntro, and TAG_COMMUNITY_CODE into setGender. USER_NAME goes into setMobile, USER_BIND_PHONE into setDistrict, and so on. Callers then read these back in confusing ways. PersonalProfileActivity sends getIntro() as the userToken and decides on phone binding from getDistrict(). In this test class, setUp resets the session with setCount(0), setIntro("") and setGender("XA001"). The coupon test stores the login token through setIntro and copies it into User.userToken. The preference keys already say what each slot means, so I'll rename the accessors after them: setLoginFlag, setUserCode, setCommunityCode, setUserName, setBindPhone and so on. Comments beside the old names would only drift.

This is meant to be a pure rename. The preference key strings in SessionLoader stay as they are, so saved sessions load as before. Every caller has to move together: SessionLoader, PersonalProfileActivity, ProfileTest, OldHomeTest, this test, and probably other screens that still need a look. The tests should keep asserting the same behaviour. Here that means a new coupon shows the red dot and opening coupons marks it seen, keyed on the user code.